During the load-initialization step, the Bluetooth card reader can fail when the card returns a success status word ("9000" or a "61xx" prefix) with a reply too short to hold the expected fields. The reader should treat such a short reply as a failure instead of processing it, so the operation fails cleanly rather than crashing or misreading data.

In the initload handling, I parse the response payload with adcm, expect two children, and take child 0x01's value as the second command's reply. The status word comes from its last two bytes. If it is "9000", or the first status byte is "61", I log the bytes when debug is set and carry on with the success path. That check only looks at the status. A reply that passes it but is shorter than the data the success path expects is probably what then breaks: indexing or copying fixed offsets out of rb can throw, or produce garbage fields.

I'll add a minimum length of 0x12 bytes to the same condition, so a short reply falls to the existing failure branch. I'm keeping the threshold inline next to the status check rather than guarding each later read, because one upfront check covers them all. I still need to confirm that 0x12 matches the largest offset the success path reads. This check doesn't help the case where rb is shorter than two bytes. The status extraction happens before the condition, so it would still index past the array.

A test should cover four cases. A 9000 reply of exactly 0x12 bytes should succeed. A 9000 reply one byte shorter should take the failure branch without throwing. A 61xx reply should follow the same rule. A non-success status should still fail as it does now.